The haze state for a page host is built from whatever the "haze_state_info" entry supplies. When that entry holds something other than haze state info, the flow can fail or pass along the wrong data. Only genuine haze state info should drive the haze state.

In collectHazeState, the "haze_state_info" entry comes from localInfoHelper.infoFor(...).asFlow(). That flow is wrapped in HazeInfoFlow and then handed to HazeStateFlow, which is turned into a state flow with stateIn on the coroutine scope. Nothing between those steps narrows the element type. So if the entry carries a value of another type, HazeStateFlow probably receives it unchecked. That could mean a cast failure downstream or a misleading state. The safe step is to keep only HazeStateAdditionalInfo items, using filterIsInstance on the HazeInfoFlow output before it reaches HazeStateFlow.

I could cast instead, but a cast would throw on the same values I am trying to ignore. Filtering just drops them, and the state flow keeps its initial value until real info arrives. I should check that HazeStateFlow's parameter type accepts the narrowed flow, and that HazeInfoFlow does not already filter this way. A test should emit a mix of foreign values and HazeStateAdditionalInfo on "haze_state_info". It should assert that only the haze info shapes the state and that nothing throws.